The China network data-launch dialog in HomeActivity is identified by the bare number 5401, both where the dialog is built and where it is shown. That number means nothing to a reader and could drift out of sync with the shared dialog ID registry. The dialog should use the named ID from that registry so its identity is clear and stays consistent.

Right now buildDialog switches on the literal case 5401 to build the AlertDialog with R.string.china_network_dialog. The onStart path calls betterShowDialog(5401) and carries a comment saying the blocking tasks wait for the answer in "dialog 5401". The two literals have to match by hand. Nothing ties them to the project's shared dialog IDs, so a collision or typo would fail silently: the dialog would not build or would build the wrong one. I want both sites to reference FragmentIDs.FragmentDialogs.CHINA_DATA_LAUNCH, which means importing com.evernote.ui.helper.FragmentIDs.

That constant has to be a compile-time constant with the value 5401, because it is used as a switch case label. I still need to check its declaration, and check that no other dialog already uses that value. A local private constant would also work, but it would duplicate the registry the rest of the UI probably relies on. The stale "5401" in the comment should ideally name the constant too. Behavior should not change, so a test only needs to confirm that showing the data-launch dialog still builds the China network message.